File helpers are called through a class named FileUtils2 in many places: reading the cached artist list, accounts, user info, upload results, and song caches. The unclear "2" suffix makes the code harder to follow. Callers should use a single, plainly named FileUtils utility.

Right now SingerModelImpl imports com.utils.FileUtils2. It reads the cached artist list with FileUtils2.readFileToString. The file name is the encoded "GetArtistByType" plus the type. The same class also appears in AccountStore, UserInfoManager, UploadService, SongApi, FetchSongsTask, MusicStorage, CoverUploadCallback, ConnectionManager and UserInfoEditActivity. Those call readFileToString, writeFile, deleteRecursively, copyFile, getExternalSdCardPath and getFileName. Why the "2" is there is unclear. I want callers to depend on FileUtils directly. I'm renaming rather than adding a wrapper or alias, because a forwarding class would keep two names in play.

This is a pure rename, so every call keeps its method name and arguments. In SingerModelImpl the null check on content and the lastModified fallback of 0 stay as they are. I still need to check that FileUtils in com.utils has all six of these methods with the same behaviour. For example, readFileToString should still return null on a missing file. I also need to catch any remaining FileUtils2 references in files I haven't opened yet. A compile of the whole project will catch them, and existing cache read and write tests should pass unchanged.